Two things go wrong when a forum backup is interrupted partway through. Stopping a forum, or any failure mid-download, leaves a half-written backup file in the backup directory that looks like a real backup. And reloading the configuration while a backup runs does not behave correctly: the download is aborted, but the new settings are not applied for that forum. A stray interrupt can also end the next sleep early and start a backup too soon. An aborted download should leave no partial file, and a reload during a backup should take effect before the thread waits normally again.

Today the download loop opens a BufferedOutputStream on currentFileName and copies the response body into it in chunks of up to 65000 bytes. It updates the forum's download count and the main window after every read. Nothing protects the loop. When abortDownload breaks the connection, or the read throws for any other reason, the exception escapes without closing the stream. The file stays on disk with whatever bytes arrived. I want to wrap the loop so that any Throwable closes the stream, deletes the file, clears currentFileName and rethrows. Rethrowing keeps the existing error path in the run loop unchanged: it still logs, sets IDLE and posts the stack trace. I catch Throwable rather than only IOException because a stop and a real failure should both leave no partial backup behind.

The reload issue has two causes. First, signal(RELOAD_CONFIG) sets state to RELOADING_CONFIG, aborts the download and always calls interrupt(). If the worker is downloading rather than sleeping in waitForNextRun, the interrupt flag stays set and the next sleep ends at once. I want to record whether the state was WAITING_FOR_NEXT_RUN before overwriting it, and interrupt only in that case. Second, when a reload aborts a running backup, the worker lands in the catch block of the run loop. That block currently just resets state to IDLE, so the reload is lost. In that catch I can check for RELOADING_CONFIG, call reloadConfig() and post "Configuration reloaded" before the state is reset.

One edge case remains. The state is read and then written from another thread without synchronization, so a worker could enter its wait just after the check and miss the interrupt. I am accepting that narrow window for now. It probably only means a reload applies at the next run instead of immediately. The Javadoc on signal also needs rewording: only a sleeping worker is interrupted.

Tests should pin down both behaviours. Stopping a forum mid-download should end with "Sleeping..." after "Terminating active connection.", with no "Download complete" and an empty backup directory. A reload issued through the scheduler during "Downloading..." should produce "Configuration reloaded" followed by "Sleeping...". A short wait after that should show no "Starting backup procedure." appearing after that point, which proves the stale interrupt no longer cuts the sleep short.